The click listeners that open screens such as LogScanActivity and QAndAActivity set their intent flags with a bare magic number, 268435456. Nobody reading the code can tell which behaviour it asks for. The flag should be expressed readably, with no change in how activities launch.

In ManualClickListener, case 0 and case 1 each build an Intent from the activity's base context and call setFlags(268435456) before startActivity. That value is the integer behind Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the code starts the activity from a base context, not from an Activity. So the behaviour is correct, but the intent behind it is hidden. Swapping in the named constant keeps the compiled value the same, so task and back-stack behaviour do not change. I keep setFlags rather than switching to addFlags, because that would alter semantics if other flags were ever set earlier.

SettingsClickListener uses the same literal for AccountDeleteActivity and AboutUsActivity, so I replace it there too. Other listeners probably repeat the pattern, and I still need to search the project for 268435456. No new test is needed beyond confirming that each screen still launches from its menu entry.